The background picker screen in BackgroundSetActivity refers to support-library and ads classes and methods by short names like `as`, `ag`, `d_2`, `f_2`, `j`, `a()` and `b()`. It is unclear what they stand for, and they do not match the libraries' public API. The screen probably does not compile against the published RecyclerView and Google Mobile Ads artifacts, and it is hard to read or maintain. The screen should use the libraries' documented classes and methods and behave exactly as it does now: a two-column vertical grid scrolled to the saved background, a banner ad, and an interstitial on back press when one is ready.

BackgroundSetActivity does four library-facing things. It builds a grid layout manager with two spans, orientation 1 and no reversal, and sets a BackgroundSpanSizeLookup on it. It gives the RecyclerView an item animator and scrolls it to `selectedIndex`. It loads a banner into the `adView`. It prepares an interstitial with the `R.string.full` unit id, which `onBackPressed` shows if it is loaded. Every one of those calls goes through a name I can't map to anything in the public API: `as`, `ag`, `recyclerView.a(int)`, `d_2`/`f_2().a()`, `com.google.android.gms.ads.j` with its `a(...)`/`b()` methods.

The cause is simply that the types and methods are not the ones the published support and Play Services ad libraries expose. So I replace each with its documented counterpart by matching arity and use. `as` with a (context, spanCount, orientation, reverse) constructor and a span lookup setter is GridLayoutManager with setSpanSizeLookup. `ag` is DefaultItemAnimator. The single-int RecyclerView call made "so the current choice is visible" is scrollToPosition. `new f_2().a()` producing a `d_2` is AdRequest.Builder().build(). The `j` built from a context, given a unit id string, then fed a request is InterstitialAd with setAdUnitId and loadAd. Its boolean check before showing is isLoaded, and the show call is show().

I could wrap the odd names in local shim classes or call them reflectively, but that keeps the code tied to names nobody can look up and still doesn't build cleanly against the real artifacts. A direct rename to the public API is smaller, readable, and keeps the logic line for line.

The behaviour has to stay identical. The layout manager keeps the literal arguments 2, 1 and false, so it stays a two-span grid with orientation 1 and no reversal. I leave the literal 1 rather than switching to a named constant, to keep this a pure rename. The ad code keeps its surrounding try/catch blocks that swallow exceptions, so an ad failure still cannot break the screen. `onBackPressed` keeps its guard, so show is only called when the interstitial reports it is loaded. The ad unit id still comes from `R.string.full`.

The same short names run through the rest of the project. The other activities load banners through `d_2`/`f_2` and `adView.a`. DateFormatDialog uses `ay`/`ag` and `recycler.a`. BackgroundAdapter extends `cb`, overrides `a(...)` methods and uses short image-loader names that correspond to Universal Image Loader. All of these need the same treatment in the same pass or the build still fails. BackgroundSpanSizeLookup and OnBackgroundClickListener probably extend or implement similarly named types too, and still need a look. The build configuration should be checked to make sure it depends on the standard support RecyclerView and Play Services ads artifacts.

A test should pin down that the project compiles against those artifacts. It should also check that opening this screen shows a two-column grid already scrolled to the saved index, that the banner request is issued, and that back press shows the interstitial only once it has loaded, with nothing thrown when ads are unavailable.